The cell builds three view models, scoped to the activity, the fragment and the Assem. Each one passes a callback that is meant to return its own input unchanged. That callback's shape is changing, and all three call sites must keep that pass-through behaviour so the view models still get the value they were given.

Each of the three declarations in NoticePromptReusedItemCell passes a small callback written as `{ this }`. It sits after the factory argument (AssemViewModelFactory or the Assem's defaultViewModelProviderFactory) and is meant to hand back the value it receives. The form `{ this }` only means "return the input" when the callback is a receiver lambda. Since other files change alongside this one, the parameter it feeds is probably becoming a plain one-argument function. In that case `this` no longer points at the input. It resolves to the enclosing cell, which either fails to type-check or quietly passes the cell along instead of the value. I still need to confirm the exact new signature in the shared code.

The fix is to return the lambda's own parameter, `it`, at all three sites: activity-scoped, fragment-scoped and Assem-scoped. This keeps the identity behaviour without naming a type. I could pass an explicit identity helper instead, but nothing like that appears here, and `it` is the least invasive choice. A test should build each view model and check that the callback returns exactly the value it receives, not the cell.